The profile-completion page that opens from app://users/complete_profile after sign-in should not let the user back out to an empty state. The back key should do nothing there, and the visible 跳过 button should take the user on to the main screen. This needs a regression test, because right now no test pins either behaviour.

The sign-in tests cover getting from login into MainActivity. They do not cover the completion step. When the router opens app://users/complete_profile, it shows PerfectInformationActivity. On that page the back key should leave the user where they are, and 跳过 should be the only way out. If back finished the activity, the user would probably land on a stale login screen while already signed in. Whether the activity really overrides onBackPressed and wires view_top_right to a skip that starts MainActivity still needs a check. If it doesn't, I make it do so.

The test signs in a fresh number through the backend and opens login first, so the router has an activity to start from. It then routes to the completion URL and follows to the next screen. It asserts that calling onBackPressed leaves the activity unfinished. It asserts that 跳过 is shown, then clicks view_top_right. Finally it checks that the next screen is MainActivity and that the completion page finishes, so it does not stay underneath in the back stack.